The cancel-page text provider reads its title, subtitle and remind text from the "kfdriver_passenger_cancel_board" toggle. It goes through Apollo SDK types and methods whose names say nothing: k, i, b(), c() and a(). Nobody reading it can tell which call is the allow check, which fetches the experiment and which reads a parameter. Other text providers in the app are moving to the SDK's readable IToggle/IExperiment API. This one should move too, so the whole codebase uses one consistent, understandable interface. Behaviour should not change: the same keys, the same defaults, the same fallback to bundled strings.

Right now CancelTextProvider.getBoardConfig returns a k from ApolloHolder's getToggle. Each getter does the same thing:

- calls b() to see whether the toggle is on
- calls c() to get an i
- null-checks that i
- calls a(key, default) for "title", "subtitle" or "remind_text"
- falls back to the resource string when SpannableUtilsKt.isEmpty says the value is empty

The code itself works. The problem is that the opaque names hide what each step means. The SDK exposes the same operations as IToggle.allow(), IToggle.getExperiment() and IExperiment.getParam(). BroadOrderStrivedText is being moved onto those names alongside this file, so it makes sense to move both together.

I'm keeping this a pure rename. The imports switch to IToggle and IExperiment, and getBoardConfig's return type becomes IToggle. Every call site swaps one-to-one. The defaults I keep exactly as they are: null for title and remind_text, "" for subtitle. isEmpty presumably treats those two the same, but changing them isn't in scope.

I'm also not touching the structure:

- the null check on the experiment stays
- getBoardConfig's result is still dereferenced without a null check, as before
- the local variable keeps its misleading name, toggle, even though it holds an experiment

I could add helpers or collapse the three getters into one. That would mix a refactor into what should be a mechanical migration, so I'll leave it.

The rename only holds if these calls actually exist:

- getToggle must return IToggle
- getParam(String, String) must return a String here without a cast, since this file assigns it directly while BroadOrderStrivedText casts

Both still need a compile check. Other callers that import the short-named classes may also need updating.

A test should pin down three cases for each getter:

- toggle allowed with a non-empty param returns the param
- empty or missing param, or a null experiment, returns the resource string
- a disallowed toggle skips the experiment entirely